The dial listener does its null checks through a helper reached by an unclear name, `a_2.g`. Nobody can tell from that call that it checks `this$0` for null before the fragment opens the dialer. The wanted outcome is that the listener calls the standard, clearly named Kotlin null-check, so anyone reading it sees the intent at once. Dialing behaviour must not change.

Today `DialClickListener` switches on `action`. Cases 0, 1 and the default each read `EmergencyContactsFragment.$stable` and call `a_2.g(emergencyContactsFragment, "this$0")`. They then hand the fragment's `P` method an ACTION_DIAL intent for tel:555-0100, tel:555-0101 or tel:555-0102. The `a_2.g` name tells a reader nothing. Its two-argument form of object plus parameter name matches `Intrinsics.checkNotNullParameter`, so I will import `kotlin.jvm.internal.Intrinsics`, drop `Z0.a_2`, and call that in all three branches.

I am not adding a local null check or some other wrapper, because the other listeners in this cleanup (`PhoneCallClickListener`, `FeedbackClickListener`) are moving to the same `Intrinsics` calls, and the code should stay consistent. After this, nothing in this file uses `a_2`, so the import can go. The intents, numbers and branch layout stay exactly as they are. A test should fire each action and check that a DIAL intent goes to `P` with the matching number. It should also check that a null fragment still throws with "this$0" named in the message, assuming `a_2.g` already behaved that way, which still needs a look.